Each Robolectric test class carries its own copy of the loop that pumps the main looper while it waits for a condition. The copies differ in timeouts and step sizes, and some fail on their own while others leave the caller to assert. I want one shared wait with a single 15-second limit, so the tests behave the same way and no copy drifts from the others.

Right now AlertControllerTest.await loops for up to 15 seconds. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and asserts "timed out" inside the loop. Other tests have near-identical helpers: pumpUntil runs 750 passes at 20 ms, waitUntil and the DFU notification wait run 150 passes at 100 ms, and DeviceSettingsTest writes the loop inline. I'm moving all of these onto one static helper in the test sources. It stops when the condition holds or the 15-second deadline passes. It does not assert, so each caller asserts exactly what it waited for and gets a more specific failure message.

To keep await's behaviour, I call the shared helper and then assert "timed out" on done.getAsBoolean() once more. The condition is evaluated one extra time, which should be harmless for these suppliers. The other files need the same switch and their now-unused Looper and BooleanSupplier imports dropped. A test run should confirm that the slower 100 ms waiters still pass with the 20 ms step.